The local file explorer has fallen out of step with the rest of the file-explorer code. The shared base screen and the Drive explorer now use the clearer binding names (OK button, recycler view), the new date formatter and the shared subtitle accessor. The local explorer still uses the old opaque binding ids, the old list adapter and item model, and a separate path formatter. Port it so it builds and behaves as before: folders A to Z first, then files Z to A, the device-storage label in the subtitle, the OK button disabled while a folder loads, and the fade-in animation.

Today `showDirectory` disables `binding.h` and lists the chosen directory. It builds `FileItem` entries for folders and files and sorts them with two case-insensitive comparators. It wraps them in a `FileListAdapter` built with `R.layout.list_item_file_and_folder`. On the first call it sets that adapter on `binding.f`, and on later calls it uses `swapAdapter(anAdapter, true)`. The subtitle comes from `PathFormatter(baseDir).format(path2, label)`, and each date from `presenter?.formatModifiedTime`, which yields null if there is no presenter.

The base `FileExplorer` now exposes `presenter` as a `DateTextFormatter`, and its binding names the views `okButton` and `recyclerView`. The subtitle is reached through `getSubtitleView()`. The Drive explorer has already moved to these names. So every reference here to `binding.h`, `binding.f`, `subtitleView` and the old formatter method has to change. The list items become `DriveListItem`, which `LocalFileAdapter` consumes. Dates come from `formatDateFromMillis(uFile.lastModified())`. I use `presenter!!` the way the Drive side now does, so a missing presenter fails loudly instead of quietly showing blank dates. I should confirm the base sets `presenter` before `showDirectory` can run.

The subtitle needs nothing more than the base directory prefix replaced by the device-storage string, so I can drop `PathFormatter` and call `path2.replaceFirst(baseDir, label)`. Kotlin's String overload of `replaceFirst` treats its argument literally, not as a regex, so separators and dots in the path are safe. It replaces the first match wherever it occurs. That is fine while `currentPath` always sits under `baseDir`, which the code appears to assume.

The adapter handling is where I must not copy the old pattern. The new adapter is built as `LocalFileAdapter(this).apply { setItems(folderArrayList) }`, and its view holders are inner classes tied to the adapter instance that made them. `swapAdapter(..., true)` recycles the current views into the shared pool. The next adapter could then pick up holders that still point at the old one, so a click might use stale rows. Assigning `binding.recyclerView.adapter` each time should drop those recycled views, and the whole list is rebuilt per navigation anyway, so losing reuse costs little. I'll note this in a comment so nobody "optimises" it back to `swapAdapter`. The rest stays as it is: the layout animation calls just point at `recyclerView`, `updateButtonAlpha(false)` still runs, and the folder count text is still `childFiles.size.toString()` with a null link for files.

The adapter itself binds rows through the renamed item binding fields and `isFavorite`. Those fields must match the generated binding, and the adapter's import of `FileExplorerForLocal` must resolve to this class's package. Other places that still reference `h5`, `m5` or `o4` types probably need a search before those types can be retired.

A test should pin down the ordering: folders [b, A] with files [x, Y] must give A, b, Y, x. It should check that a folder row carries its child count as text and that the OK button is disabled after `showDirectory`. It should check that the subtitle shows the device-storage label in place of the base path, and that after several navigations the attached adapter is a fresh instance. Clicking a row after navigating must act on the new directory's items, not the old ones.